PathOperationChain is built on the app's own PathOperation type and the PathUtils.applyOperation helper, while the rest of the path-trimming code uses Lottie's trim-path support. Move the chain onto Lottie's trim-path types so a single implementation handles trimming.

Right now PathOperationChain stores PathOperation objects in a list and accepts them through add. Its apply loop walks the list from the last entry back to the first, calling PathUtils.applyOperation on the base path each time. Because the chain depends on a separate operation type and helper, trimming lives in two places. I am replacing the element type with Lottie's TrimPathContent and the per-step call with Utils.applyTrimPathIfNeeded(basePath, ...). The other option would be to adapt PathOperation into Lottie types, but that keeps a needless layer.

I am keeping the reverse iteration order exactly as it is, so operations are still applied last-added first. The name applyTrimPathIfNeeded suggests an entry may leave the path unchanged. I should confirm that is equivalent to the old behaviour. Every caller of add also needs updating to pass TrimPathContent, and the PathUtils import goes away. A test should check that a chain of trims gives the same Path as before, including the application order.